The training-plan screen does not build cleanly. It wires the course list through adapter methods with unclear names (e0, a0). It reads the login event's code through a getter that probably does not match the event class. It also relies on plan-group accessors (getCourses, isHighlighted) that the plan model may not provide. The screen should compile and behave as intended: clicking a course shows its details, picking a plan fills the list, and a successful web login re-imports plans.

The activity starts with an empty JwkPlan1RecyclerViewAdapter. It registers a click handler through adapter.e0, which shows credit and hours. When the user picks a plan, it calls adapter.a0 with that plan's courses, but only if plans.size() > selectedIndex. In loginByWeb it compares event.getCode() with 123427 and refreshes after 1000 ms. The short adapter names say nothing about what they do. They are probably not the methods the adapter exposes, which is likely something like setOnItemClickListener and setList. On EBLoginWeb, the field that carries the code passed in onError is probably reached through getWeb2function, not getCode. I still need to confirm that accessor on the event class. The activity also calls getCourses() and isHighlighted() on JwkPlan0, so the model needs them. I'm adding them, plus getTitle, all backed by the existing jwkPlan1List, pass and PlanName fields.

I'm keeping the logic exactly as it is and only pointing the calls at the right names. That includes the size guard, the index pairing of termFlags and termNames, the 123427 check and the delay. A quick test should check three things: a click on a row shows the credit and hours message, choosing a valid plan replaces the list with its courses, and an EBLoginWeb carrying 123427 triggers refreshPlans while other codes do nothing.